The score model keeps its per-voice tracks in a collection called `tables`, yet everywhere it is used as the number of voices per tick row. The name misleads anyone reading the index arithmetic. It should be named for the voices it holds, with behaviour unchanged.

Score items sit in one flat list, tick by tick, with one item per voice in each row. Here, `currItemIdx / tables.size()` gives the tick index. An index past the end is folded onto the last row by taking `scoreItems.size() - tables.size() + currItemIdx % tables.size()`. The same row width is used by `ScoreController.itemFor` and `insertAtCursor`, `ItemUpdater`, `LongerDurationUpdater`, `ScoreItem`'s link to the previous item in the same voice, and `TickSelector`. The code means "voice count" each time, but it reads as if some unrelated table were involved.

I am renaming the field and not adding a helper such as a row-width accessor. The accessor would add a second name for the same thing, and `getTrack(vIdx)` calls still need the collection itself. This is a pure rename, so every reference in every file, including the test's `lastSoprano`, has to move together or the build breaks. Comments that still say `tables` probably also want a look. Tests should confirm that nothing changed: item `t*voices + v` is still voice v at tick t, and the past-the-end fold still lands on the same column of the last row.